Restoring a backup from the backup list can silently wipe all of the user's data. Confirming a restore empties every table first, even when the chosen backup file is missing or the database cannot be located, and nothing is restored in its place. The database location is also hard-coded to one package path, so restore fails wherever the app's data lives elsewhere. Restoring should leave existing data untouched unless both the current database and the selected backup really exist. After a backup is deleted, the list on screen should reliably show the files that remain.

Right now the confirm button in the restore dialog deletes rows from account, category, dailydata, currency, companydata, productdata and customerdata, then calls importDB. importDB only goes ahead if the public Downloads folder is writable. It builds the current database file from Environment.getDataDirectory() plus a fixed string naming the package and BillBookManager.db, and copies only when that file exists. It never checks that the backup file exists. So if the Downloads folder is not writable, or the fixed path does not match where the database really is, the tables are still emptied and no toast appears. If the backup is missing, opening the FileInputStream fails after the wipe.

The fix is to stop deleting in the click handler and move the seven deletes into importDB, inside a guard that requires both currentDB and backupDB to exist. I also want to resolve the database with getDatabasePath(Database.DATABASE_NAME) rather than a fixed string, so the location follows the real app data directory. That should probably point at the same file the helper opens. I could keep the deletes in the handler and add an existence check there, but then the check and the copy would live in two places and could drift apart. Putting the deletes next to the copy means one condition decides both. FragmentBackups has the same restore flow and needs the same treatment.

In the delete path, data is currently reassigned to a fresh ArrayList before the folder is rescanned. If the adapter still holds the old list, which is probably the case, the rescan fills a list the screen never reads. Using data.clear() keeps the same instance, so the refreshed entries reach whatever is bound to it.

A test should seed dailydata, restore a backup name that is not on disk, and assert that the row count is unchanged. It should then restore a real backup file and check that the contents match the backup. For deletion, it should remove one backup and confirm the visible list contains only the files still in the folder.